The class that wraps the FFmpeg library calls into it through single-letter names for the library's main class, its two response handlers and their callbacks. Nobody can tell from reading it which callback means start, progress, success, failure or finish. That makes the progress, success and failure handling hard to review and easy to break. I want this wrapper to call the library through its normal, readable API and callback names, with exactly the same behaviour as today: same load, same command execution, same progress, success and failure handling.

Today the manager keeps a static field of type e, obtains it through e.a(context), and loads the binary with ffmpeg.a(new k() {...}), overriding a() to throw "Failed to initialize FFmpeg" and b_() to log success. Commands run through ffmpeg.a(parameters, new d() {...}) with overrides c_(), a(String), b(String), c(String) and b(). From the bodies I can work out what each one does. c_ logs "started". a(String) parses progress time and keeps progress from going backwards. b(String) logs success, calls listener.onStart and releases executionLock. c(String) checks for "No space left on device". b() logs "finished".

The cause is plain. The code names the library's types and methods in a form that hides their meaning, even though the library's usual API already has descriptive names. The fix is to rename, not restructure. e becomes FFmpeg with getInstance and loadBinary. k becomes LoadBinaryResponseHandler with onFailure and onSuccess. d becomes ExecuteBinaryResponseHandler with execute, onStart, onProgress, onSuccess, onFailure and onFinish. I could wrap the letter-named API behind a thin adapter of my own instead, but that adds a layer and still leaves the odd names in place underneath. Using the library's own names directly is simpler and matches what anyone would expect to find in its documentation.

The main risk is a wrong mapping, which would quietly move logic to the wrong callback. Two callbacks share the name onSuccess: a no-argument one on the load handler and a String one on the execute handler. The same goes for onFailure. So I have to keep the overloads separate. Every override carries @Override, so the compiler rejects any name that does not match the handler's signature, which is a useful check. The method bodies stay exactly as they are. That includes the failure path's special handling of the out-of-space message, which this task leaves alone. The two exception imports for "already running" and "not supported" do not change.

Other classes are being moved onto readable names in the same way, such as the activities now extending AppCompatActivity and using setSupportActionBar and getSupportActionBar. I need to confirm that the library version on the build path really exposes these names. Callers such as MainActivity and AudioPickerActivity now use projectManager.isEmpty2() and audioItem.getFilePath(). Those methods still need a look in their own classes so that everything compiles together.

For testing, a successful build proves the signatures line up. Beyond that, a test should pin down the behaviour. A load failure should still throw the RuntimeException. An execute run should log start, report monotonic progress, call listener.onStart and release the lock on success, and log finish. A failure message containing "No space left on device" should still reach the same branch as before.